Clean up the LU host servlet: the code that parses semicolon-separated host entries still casts the result of StringTokenizer.nextToken() to String, though it already returns String. These casts add noise and trigger redundant-cast warnings. The same cleanup is under way across the SNA adapter code, and the servlet should behave exactly as before.

Right now the delete loop builds an LUHostDataEx for each entry in vConfQuery by splitting on ";" and setting the server name, the IP name and an optional content field. The content falls back to "" when there are no more tokens. The update path reads sSNAAdptrSevrName the same way and then skips the IP and content tokens. Every nextToken() call whose result is used is wrapped in a (String) cast. nextToken() is declared to return String, so those casts do nothing.

I am only dropping these casts. The hasMoreTokens() guards, the "" defaults and the order of the token reads stay as they are, so parsing and edge cases behave the same. One of those cases: the delete loop calls nextToken() for the name and IP without a guard, so a malformed entry still throws NoSuchElementException just as before. The cast on vConfQuery.elementAt() stays, because whether it can go depends on how that Vector is typed, and I still need to check that. No new tests are needed. The code compiling unchanged and the existing delete and update flows acting the same are what matter.